The suggested-players fetcher builds each SocialPlayerServerEntry with argument names (userId, otherUserId, relationshipStatus, name, gameTitle, activityStartTime, evidence and others) that do not match what the entry calls its fields. The other social requests use yet other names. Suggested players should fill the same fields, under the same names, as invites and player lookups, so the social store treats them consistently.

Right now SocialPlayerFetcher maps each suggestion edge into a SocialPlayerServerEntry using its own vocabulary. It passes userId and otherUserId for the two ids, name for the profile name, and presenceTimestamp, gameTitle and gameId for presence. It passes activityStartTime for currentActivity and evidence for the parsed evidence list. It also passes an explicit gameIconUrl = null. The invites and player-lookup requests are moving to one set of names: currentProfileUcid, ucid, socialRelationship, handle, presence, presenceLatestTimestamp, presenceAppTitle, presenceAppId and socialEvidences. This fetcher has to follow, or it will not compile against the entry and will drift from the others. The closest fit for currentActivity is playerConnectedTimestamp, so I'll map it there.

The values stay as they are. The relationship is still SUGGESTED, and the avatar URL still goes through toString on a nullable value, as the existing comment warns. The timestamp still comes from SocialResponseParser.parsePresenceTimestamp. I'm dropping gameIconUrl, which probably means the entry has no such field now or gives it a default; I still need to check the entry. A test should check that a suggestion edge fills ucid, handle, presenceAppTitle/presenceAppId and playerConnectedTimestamp from the expected sources, with SUGGESTED as the relationship.